The spell items (TelekineticGrab, PhaseShift, SummonElemental and probably others) each carry their own copy of the same scaffolding. Each declares a cast action and makes it the default, marks itself stackable, always identified and never upgradable, wires up a cell selector that ignores a cancelled choice and shows the spell's prompt, and consumes one from the stack while counting the use in the catalog. The copies can drift, and writing a new spell means pasting all of it again. Every spell should share that behaviour, so each one only has to describe what its cast does.

Right now TelekineticGrab extends Item directly and does everything itself. It defines AC_CAST and sets stackable and defaultAction in its initializer. It appends the cast action in actions() and, in execute(), sets curUser and curItem before opening GameScene.selectCell with its targeter. The targeter is an anonymous CellSelector.Listener that returns on a null target and supplies prompt() from the class's "prompt" message. After a valid grab it calls curItem.detach on the backpack and then Catalog.countUse(TelekineticGrab.class). It also overrides isUpgradable to false and isIdentified to true. PhaseShift and SummonElemental repeat this almost word for word. Only the Ballistica and heap logic is actually specific to telekinetic grab.

I'll add an abstract Spell base class in the spells package that owns the stack flags, the cast action, execute dispatching to an abstract onCast, and the isUpgradable and isIdentified overrides. A useOne helper detaches curItem and counts it with curItem.getClass(). A CellChoice inner listener handles the null check and reads the prompt via Messages.get(Spell.this, "prompt"). Because it is a non-static inner class, the prompt resolves against the concrete spell, and each spell's existing "prompt" key keeps working. I'm adding ItemChoice alongside it for backpack-targeted spells, which probably live in the files not covered here.

I'm using a base class rather than a static utility because the duplicated part is mostly overrides of Item methods, and only inheritance removes those. I need to check execute carefully. The old code set curUser and curItem itself. The new base relies on super.execute doing that, and the comment on onCast assumes it does, so I should confirm what Item.execute assigns. The catalog key also moves from a literal class to curItem.getClass(). These give the same result only if curItem is still this spell when the cell is chosen. Another item being used in between could change that, which is the same exposure the old curItem.detach already had.

Within TelekineticGrab the bail-out path for a missing or closed heap still returns before useOne(), so a failed grab consumes nothing, as before. Tests should check the following: a cancelled selection does nothing and takes no turn; casting at an empty cell or a chest leaves the stack intact; a successful grab drops the stack by one and records a catalog use under TelekineticGrab; the prompt text is unchanged; and the item still reports identified and non-upgradable. Saved games should load fine, since no stored fields change.